The resume PDF builders read every field through one-letter accessors such as a(), b(), k() on the about, work experience, education, project and "other" models. Nobody can tell from the call site which field lands in which part of the PDF. The letters also mean different things in different models: the end date is b() for work and projects but c() for education. This has already needed warning comments. I want the builders to read fields by meaningful names, with the generated PDFs staying exactly as they are now.

Right now this builder fills the accent column, the contact block, the extra-info cell, the name and title paragraphs, the photo and the social links. It reads every value through an opaque letter. On the about model, a() is the summary, h() and f() are the first and last name, and j() is the profession. Phone is i(), email is e(), street is k(), city is b(), country is c() and the photo path is l(). On the other model, i() is skills, a() awards, d() languages, c() references, f() other courses, h() interests and g() website. e(), b() and j() feed the LinkedIn, Facebook and Twitter rows. The only way to know any of this is to trace what each value is rendered next to.

The root problem is that the model accessors carry no meaning, and the letter sets don't line up across models. Work and project entries take the end date from b() and the second title part from c(). Education does the opposite: b() is the school and c() is the end date. The comment in the education loop exists only to stop someone from "fixing" that apparent inconsistency. Descriptive getters on the models remove the trap entirely. getEndDate() means the same thing in all three entry types. The remaining difference is then the honest one: the subtitle is getCompany(), getSchool() or getRole().

I could instead keep the letters and add a mapping comment in each builder, or wrap the letters in private helpers per builder. Both leave the ambiguity in the models and multiply it across every PDF layout that reads them. PdfResumeBuilder, ResumePdfBuilder4 and ResumePdfWriter4 all read the same letters. So the names belong on the models themselves, and every caller switches to them. That means the other builders and any other readers of these models need the same replacement. Imports of the entry model types that stop being needed in those files can go. Some comments here still mention letters such as d(), b(), k() and g(), and they will read oddly afterwards, so they deserve a look.

The substitution has to be strictly one-for-one, so I'll map each letter per model rather than per letter. b() becomes getEndDate() on work but getSchool() on education. On the about model it becomes getCity(), and on the other model it becomes getFacebook(). Everything around the calls stays put. Languages and references keep their trim() before the empty check, while the other fields keep their raw isEmpty(). The address row is still gated on the street field alone, and mAddressInfo still joins city and country with a bare comma. The name is still uppercased and joined with one space. The date separator from PdfTaskLauncher and the photo fallback when the path is empty are untouched. So is the rule that an IOException stops the remaining accent sections.

Edge cases are the ones already present: empty fields, whitespace-only languages or references, and an address with street but no city or country. None of these change, because only the method names move. Any getter that could return null would matter, but the calls behave as before, so the risk doesn't grow.

A test should pin down field placement, because that is where a wrong mapping would hide. The test should build a resume with distinct values in every field and check that each lands in the right spot. The work subtitle should show the company, the education subtitle the school, the project subtitle the role, and each date range should run start then end. The phone, email, address, website and the three social rows should carry their own values. The name and profession paragraphs should render correctly. The test should also confirm that whitespace-only languages and references stay hidden, and that a street-only address still renders its row.